The sync-data event handler and its sibling event plugins build explicit Object arrays just to pass arguments to variable-argument helpers. This is noisy and inconsistent with the rest of the module. Tidy the calls without changing which arguments reach the service or what messages users see.

Today the handler calls DispatchServiceHelper.invokeBizService for "PurApplyService"/"updateOperatorAndGroup" with a hand-built new Object[] { paramMap }. In dealFailResult it calls ResManager.loadKDString with a trailing new Object[0]. Both helpers probably take a trailing varargs parameter, so the wrapper arrays are redundant boilerplate. The same pattern shows up in PsscStatusConvertEvent, PsscAutoPushTaskEvent, PsscTaskSendMsgEvent and the upgrade service, which I am cleaning in the same pass so the module reads consistently.

Passing paramMap directly should still arrive as a one-element argument array. It is a Map, not an Object[], so the compiler wraps it rather than spreading it. Dropping new Object[0] should likewise yield an empty format-argument array. I still need to confirm that both signatures really are varargs and that no overload is a better match. A test should check that updateOperatorAndGroup receives exactly the map as its single argument. It should also check that dealFailResult still logs and throws a KDBizException carrying the same localized text.